On the start page, tapping a cell of the panel bar (navigation, downloads, favourites) does not open the panel drawn in that cell. Each cell should open the panel it shows, and the bar should also be usable by keys, so that the start page works on touch screens.

In the touch handler, the frame-bar tap loop finds the slot index i from curX, with five slots and the middle one wider. It then looks for the entry of game.frameOrder equal to selectedItem2.frameIndex and picks the entry i places after it. So slot 0 reselects the current item, and the mapping depends on what is selected, not on what the bar draws. The bar draws its cells outward from the first visible one, and that position is what a tap has to line up with. I will match frameOrder[j] against selectedItem2.firstVisibleFrame instead. When the start page's frame set is built, that field is set to frameOrder[0], so the middle cell holds entry 0. The existing bounds checks stay as they are: do nothing past frameOrder's length or past frames.size().

Other parts also need work. BrowserTab has to test hasFrames on the selected item, which is the frame set, not on the shown panel. The bar's default height has to be set from baseTick. A test should tap the cell left of the middle, the cell right of it, and the right edge, and check which panel becomes current. It should also drive the bar by keys: DOWN, UP, RIGHT, then FIRE to open the menu and choose its second item.